The card actor's type references are hard to read. Its base class, completion actions, texture regions, draw batch and touch listener appear under short, unclear names such as b_2, a_2, g2d.n and e.a.g. The press, release and drag handlers are single letters, and there are casts to b_2 wherever the card passes itself to a pile. Nobody can tell from the code which scene-graph class or texture type is meant. I want this class, along with the related actor classes, to name its scene2d and g2d types by their readable libGDX names, with the touch callbacks clearly named, and no change in behaviour.

Right now CardActor extends b_2. Each of its state-transition callbacks (onTurnEnd, onPlayedDeckArrive, onCardPlayed, onPhaseArrive, onPhaseDone, onPlayedMoveDone, onPlayedSwap, onRevealDone, onCenterDone, onSettleDone, onSkipCenter, onSkipDone, onSkipFade, onUnskipDone) is an anonymous a_2. The five region fields are typed com.badlogic.gdx.graphics.g2d.n. The draw override takes a com.badlogic.gdx.graphics.g2d.a. The input handler is an anonymous com.badlogic.gdx.e.a.g whose methods a, b and a again take an e.a.f event. By role these are the scene2d Actor, Action, TextureRegion, Batch, InputListener and InputEvent. The names say none of that, so anyone reading the card state machine has to guess what each type is.

The fix is to import and use the readable types: Actor, Action, TextureRegion, Batch, InputListener and InputEvent. The many (b_2) casts around self() and this, passed to findPileOf, positionActor and canPlay, become (Actor) casts. In the listener, the three overridden methods get their meaningful names. The first returns a boolean and rejects events when event.k() > 0, so it is touchDown. The second runs on release and checks game.isPaused(), so it is touchUp. The third takes no button and follows the pointer, so it is touchDragged. Their bodies stay exactly as they are. The @Override annotations will catch any case where InputListener doesn't actually declare these names with these parameter lists.

I'm deliberately limiting this to type names and the listener callbacks. The member calls stay short: the Action method a(float delta), the d() on actions, k(), l(), i(), j(), the batch a(...) draw call and the actor's own a(...) for adding listeners and actions. Renaming those too would mean touching every call site across the project at once, with more risk of mixing up overloads that share a name. Keeping the override signatures for Action.a and the draw a(Batch, float) means the anonymous subclasses still line up with their supertypes. Only the parameter type changes.

CardActor can't change alone. HandArranger, CardMoveActor, PhaseBanner, CardDeck and ActionButton also extend b_2 and hold g2d.n regions, and all but CardDeck use a_2 actions. CardDeck.positionActor and the pile methods receive the casts from here, so their parameter types have to become Actor in the same pass. Otherwise the (Actor) casts won't match. HandArranger's findPileOf, updateCountLabel and scheduleAutoPlay, and whatever type skipPile has, probably need the same treatment. I still need to check that canPlay and findPileOf accept Actor after the rename. A few leftover short imports elsewhere, such as the e.a.a.a import in CardMoveActor, are outside this pass.

There are edge cases in the listener. touchDown must still return false when event.k() > 0, so only the primary pointer or button starts a press. touchUp must still route every release to skipCard while paused, before the phase-target test. If a method name ends up not matching the real InputListener signature, it would silently become an unused method, and presses would stop working. @Override is what guards against that.

For verification, the project should compile with no remaining b_2 or a_2 references in these classes. A test or manual run should check three things. Pressing, dragging and releasing a hand card still selects it, moves it, and plays or returns it. Each completion action still fires after its move and scale animation. Skip cards still reach the target and trigger canPlay. Drawing should be pixel-identical, since the draw call and its arguments are untouched.